When no saved user name is found, MainGroupActivity and LaunchActivity fetch the TelephonyManager by passing the hard-coded string "phone" to getSystemService. The lookup should use the platform's documented service identifier instead, so it reads clearly and does not depend on a magic string.

In MainGroupActivity, when load() returns null or the properties have no "userName", the code calls getSystemService("phone"), casts the result to TelephonyManager, and reads getLine1Number() to derive a deviceId. The literal "phone" probably works because it matches the platform's value. But it is a bare magic string. Nothing in the code ties it to telephony, and a typo would only show up at runtime as a null TelephonyManager. Context.TELEPHONY_SERVICE is the documented key for this lookup, so I switch to it and add the android.content.Context import this file needs.

LaunchActivity makes the same literal call. I change it the same way so the two stay consistent, and other getSystemService calls in the project probably deserve a look too. Behaviour should not change: the null and blank checks on getLine1Number still apply, and so does the fallback that follows them. A test should confirm that the returned TelephonyManager is non-null and that a device id is still produced when there is no user name.